The video queue dialog still uses the old package layout. It imports the event bus, the subscriber annotation, the thread executor, the player manager, the theme classes and the utilities from scattered `app.*` packages that the rest of the project is leaving behind. Sibling screens such as the video playlist, the video list and the bookmark panel now take these from the consolidated packages. This dialog should do the same and keep its behaviour exactly as it is. Until it moves, the project mixes two bus and annotation types, and subscribers or events may end up on different buses.

Today the dialog registers itself with `AppEventBus.getDefault()` as the last step of view creation and unregisters in `onDestroyView`. Its three handlers, for mode changes, music changes and `RestoreEvent` list changes, are marked `@OnEvent`. After a drag it posts `RestoreEvent.create(0, -9)` on the same bus, and item taps go through `ThreadExecutor.getExecutor()`. Themes come from `app.skin`, utilities from `app.util`, and events from `app.event` and `app.modeevent`. The neighbouring files that are moving now use `bus.EventBus`, `bus.Subscribe`, `event.*`, `thread.ThreadPool`, `player.*`, `themecore.Theme`, `skin.ThemeManager` and `util.*`.

The problem is coherence. If the rest of the app posts `RestoreEvent` and `MusicChangedEvent` through `bus.EventBus`, and it probably does once everything has moved, then a dialog still registered with the old bus, or annotated with an annotation the new bus doesn't scan for, would quietly stop receiving updates. Its own `-9` reorder post would also reach no subscriber outside this dialog. Broken delivery like this is invisible at compile time, so I want every bus touch point in this file on the same type the other screens use.

The work is a straight repointing, with no new abstraction or adapter. I swap the imports, rename `AppEventBus` to `EventBus` at the register, unregister and post sites, change `@OnEvent` to `@Subscribe` on the three handlers, and swap `ThreadExecutor` for `ThreadPool`. Some imports stay put: the drag helpers in `app.drag`, `PlayTypeFactory`, and the `app.playmode` classes. I'm not tempted to rewrite handler bodies or reorder registration. The comment about registering last, so no event arrives before the adapter and views exist, still holds, and I keep that ordering exactly.

Two edge cases deserve care. First, `PlayerManager` now comes from `player.PlayerManager` and not `app.playback.PlayerManager`. I need to check that the methods this dialog calls on it have the same signatures there, since this is a class swap and not just a rename. Second, `ModeChangedEvent` is now imported from a top-level `modeevent` package and not from `event` like the others. I should confirm that is where the new bus-facing type actually lives, so the handler's parameter type matches what gets posted. Otherwise the subscription compiles but never fires. The same check applies to `RestoreEvent` and `MusicChangedEvent` coming from `event`.

For verification I'd want a test that creates the dialog's view and posts each event type on `EventBus.getDefault()`. It should confirm that the mode handler refreshes the info, that a non-null `MusicChangedEvent` reaches the adapter, and that a `RestoreEvent` with `-9` reloads the list. The test should also check that after `onDestroyView` no handler runs. A second check should cover a drag-release, confirming that a `RestoreEvent` with `0, -9` is posted on the new bus so other subscribers see the reorder. Beyond that, a project-wide build is the real safety net, because any leftover reference to the old packages fails to compile.